In the shop, the list of rows does not get laid out again when a refresh is requested. It only does so when the scroll offset changes. Also, the "nobp" dialog, which sends the player to the purchase scene, opens in the wrong mode. Refresh requests should take effect right away, and this dialog should use the intended mode.

In the update loop, the row layout block runs when `needsLayout` is set or when `lastScrollY` differs from the truncated `scroller.offset`. The block clears both `needsRefresh` and `needsLayout`. So code that only sets `needsRefresh` gets its request thrown away the next time layout runs, and until then nothing happens unless the user scrolls. I want the condition to check `needsRefresh`. Before I do, I need to check whether anything sets only `needsLayout`. If something does, it would stop triggering a layout, and then either that caller should set `needsRefresh` or the condition should test both flags. I lean toward keying on `needsRefresh`, because that seems to be the flag callers set when data changes.

Separately, the "nobp" dialog calls `setMode(0)`. It needs mode 1, probably the yes/no variant, so that `dialog_yes` can open the purchase scene. A test should confirm that setting `needsRefresh` with no scroll still recomputes `selectedIndex`, and that the nobp dialog shows both choices.